When a user types a phone number on the selection screen and taps the phone button, the number is saved for later launches. The payment request sent right then still carries the old number from launch, so the typed number should go with the current request too.

Right now the click handler in SelectionActivity reads edtPhone and, if its text is non-null, writes it into the HILLA_PAY_PREF preferences under PHONE_NUMBER. It never touches the phoneNumber field. The request that follows therefore uses whatever onCreate put in phoneNumber, probably the PHONE_NUMBER extra or the stored value. The existing comment even says so. On the first run, or whenever the user edits the number, the request goes out with a stale or empty number.

The fix is to assign the edited text to phoneNumber before storing it. That way the request and the preference share one value, and I read the text only once. I am leaving the null check as it is. An empty string still passes that check and is now also sent, so that case may be worth a look. The test types 09123333333, clicks the button, and should check that the outgoing request is for that number. It should also check that the preference still holds it.